In SFSModifyQuoteMashup.massageOutput, the quote output element is copied into a local variable that starts as null and is immediately reassigned. That adds noise to a method that only reads three attributes. Simplify it so it reads clearly and behaves exactly the same.

Right now massageOutput declares apiOutput as null and then assigns it outputEl on the next line. It never uses apiOutput for anything except reading EnterpriseCode, OrderHeaderKey and OrderName. The alias adds nothing: no null check, no copy, and no later reassignment in these lines. I still need to confirm that nothing further down the method refers to apiOutput, because a leftover reference would fail to compile.

I'll read the three attributes straight from outputEl and drop the local. I'm not adding a defensive copy or a null guard. The present code would fail the same way on a null outputEl, so behaviour stays identical. The try block below, whose failures are logged and swallowed so the recent list never blocks the quote response, keeps working on the same sOrgCode, sOrderHeaderKey and sOrderName values. A test only needs to confirm that the returned element and those extracted values are unchanged for a sample quote output.